The gesture control screens no longer compile because the noise-mode configuration type and the switch item view now expose their flags as functions instead of properties. The callers must be updated so the noise-control options and switches behave exactly as before.

In GestureControlViewModel, the code builds a list of option keys for one earbud inside configNoiseMode?.let. It reads isLeftNoise, isLeftTransparent and isLeftClose, or the right-side versions, as properties. It adds "noise_control_denoise", "noise_control_transparent" and "noise_control_off" in that order. Property syntax only resolves when the type has a Kotlin property or a Java-style getter. The config type now probably declares these as plain functions, so the reads fail to resolve and need call syntax.

I could add property wrappers back onto the config type to avoid touching callers. I prefer to follow the type's new shape. The long-press and secondary-page fragments make the same kind of change from switch to getSwitch() and setSwitch(), so doing the same here keeps one access style. Behaviour must not change: same keys, same order, same left/right branching, and a null configNoiseMode still yields null from the let. A test should pin the list contents and order for each flag combination on each side.